The switch lookup tables in the formula package read their constants and size from separate types (UnboxedEnum, ModeKind), even though OrderedConstants already holds the same ordered 1–3 values. The tables should draw on OrderedConstants as the one source, and OrderedConstants should stand alone as an ordinary class.

Today SwitchMaps sizes unboxedEnumMap from UnboxedEnum.values().length. It then reads UnboxedEnum.THIRD and UnboxedEnum.SECOND, each in its own try block that swallows NoSuchFieldError. It writes 1 into index 2 and 2 into index 1. ModeKindOrdinalMap does the same against ModeKind for FIRST, SECOND and THIRD. I want both maps to point at OrderedConstants instead. That class currently extends Enum through a protected constructor calling super(null, 0), which is an unclear shape. So I am making it a plain final class with an empty constructor and a static values() method that returns a clone of VALUES ({1, 2, 3}). The array sizes then stay driven by values(), giving three slots, so index 2 still fits. The clone keeps callers from mutating the shared array.

In SwitchMaps I am only swapping the type name. The fixed indices, the per-lookup try blocks and the comments stay as they are. SECOND and THIRD must be declared on OrderedConstants; I still need to confirm they sit below FIRST. Other references to UnboxedEnum and ModeKind probably need a look too. A test should pin unboxedEnumMap to length 3 holding 0, 2, 1, and ModeKindOrdinalMap.map to 1, 2, 3. It should also check that changing the array returned by values() does not change a later call.